The `CompressionFactory` interface misdescribes its deflate and zlib stream factories. Its parameter names and javadoc speak of format, preview, compression level (0–9) and strict mode. The real arguments are a mode (0 to compress, 1 to decompress) and a leave-open flag. Callers, such as the WOFF table reader, end up passing values based on the wrong meaning. The interface should say what each argument actually does.

Today `createDecompressor(Stream, int format, boolean preview)` claims to take format and preview settings. `createCompressor` documents its int as a compression level from 0 to 9. `createCompressor2` adds a `strictMode` flag. None of that matches how these stream wrappers behave. The first wraps a raw deflate stream, and the other two wrap a zlib stream. In each case the int picks the direction, 0 to compress and 1 to decompress, and where there is a boolean it keeps the wrapped stream open when the wrapper is disposed. WOFF tables are read with mode 1, which the compression-level wording would make look like a low level.

I am renaming the parameters to `mode` and `leaveOpen` and rewriting the javadoc rather than changing the signatures. The types already line up, so implementations and callers keep compiling. The `ZipArchive` overload and `getDefaultCompressor` stay as they are. Alongside this, archive code is moving to `com.aspose.html.internal.zlib`, with `addEntryFromStream`/`addEntryFromBytes`, so those callers need their imports updated. Implementations and call sites of this interface probably need a check that they treat the int as a direction. A test should pin down that mode 1 decompresses WOFF table data and that `leaveOpen` true leaves the source stream usable after disposal.